The STUN message type used across the TURN code has been renamed. TurnRequest, TurnResponseMessage, MessageChannel and MediaSession now take and return `Observer` where they used to use `StunMessage2`. UdpMessageBroker still declares `StunMessage2` for its parsed messages, its pending-request handling and its response validation. As a result it no longer lines up with `TurnRequest.getRequest()` or the rest of the stack.

The broker should work with the same message type as its collaborators. Parsing, unwrapping of data indications, pending-request tracking and response validation should behave exactly as before.

Today the broker parses each incoming buffer with `StunMessage2.parse`. If the result is an `IndicationMessage3`, it pulls out the `DataAttribute`, swaps in the unwrapped bytes and the carried source address through the holders, and sets the secure flag to true. It then parses the inner bytes again. Parse failures land in a catch on `java.lang.Exception`. `removePendingRequest` keys the pending map by the Base64 of the message's transaction ID. `completeRequest` hands the request, message and source to `validateResponse`, which returns an exception or null and does not throw. Every one of these signatures and locals names `StunMessage2`. The requests the broker tracks are `TurnRequest` objects, whose request field is now typed `Observer`. The types the broker passes around therefore no longer match what it gets from, and compares against, its peers.

I will do a straight type rename inside this class. That means the parameter of `removePendingRequest`, the return type and local of `parseIncoming`, both static `parse` calls, the local in the receive path, and the message parameters of `completeRequest` and `validateResponse`. I could instead leave `StunMessage2` here and cast or adapt at the boundaries. That would keep two names alive for one concept and spread casts through hot paths. MessageChannel already follows the plain rename, so I will match it and keep the two brokers parallel.

This only holds if `Observer` is really the same type under a new name. The `instanceof` checks against `IndicationMessage3` and `BindingResponse` need those classes to sit under the new type as before. `getTransactionId`, `getDataAttribute` and the address accessor need to be reachable on it. `Observer.parse` needs the same failure behaviour so the existing catch still applies. I still need to look at the type hierarchy to confirm all of this. Other callers of `StunMessage2` in files I am not touching here probably need the same sweep. The related renames going on alongside this one, `CryptoContext` to `SrtpContext` and `RelayedCandidate` to `TurnCandidate`, should be checked for stragglers too.

Tests should show that nothing changes in behaviour. A plain binding response should complete its pending request, with the request removed by its Base64 transaction ID. A data indication should come out unwrapped, with the inner source address and the secure flag set. Removing a request twice should do nothing. A malformed buffer should still go through the catch path rather than escape. `validateResponse` should return the same accept or reject results it did before the rename.